The local dialog model class is named Dialog2. The name says nothing about what the class is, and it reads like a leftover second version. Give it a name that says it is the stored record of one dialog, so code that builds, compares or passes dialogs is easier to read.

Dialog2 is the plain local model of one dialog. It is filled from defaults, a Cursor row, a legacy ConversationData, or DialogData plus a conversation. DialogData, in turn, has a constructor that takes a Dialog2 and copies assignedAgentId and participants from it. The "2" suffix only adds noise, and it sits next to classes like DialogData and ConversationData that already have descriptive names. I'm going with DialogRecord because the class really is a record, backed by rows and server data. I'm renaming rather than adding an alias or wrapper so there is a single type and no duplicate API.

This is a pure rename. Behaviour must not change. The DialogData(DialogRecord) constructor still reads dialog.participants and still derives participantIds from it. In DialogData this is the constructor signature plus the Javadoc mention. Everywhere else that refers to Dialog2 has to follow: the class's own constructors, the instanceof check in equals, the {@link} in its Javadoc, and type references in the comparator, callbacks, tasks, commands and tests. The existing tests, such as ChatMarkUrgentTest, should compile and pass unchanged apart from the type name. Anything that names the class reflectively or through serialization probably still needs a look.